The response cache interceptor no longer builds. The `Utils` helper that provides `MD5` now lives in the shared network module rather than the app's utils package, and the disk cache class is a plain Java class without a Kotlin `get` operator. Cached API responses have to keep being stored and read under the same keys as before.

`CacheInterceptor` does two things. It writes a response string to `ACache` when the result is non-null and the error code matches the expected value. In `getCacheResponse` it reads that string back. Both sides build the key as `Utils.MD5(url + params + UserInfo().token).trim()`. Now `Utils` is imported from `com.torrotia.main.network`, like the many other callers being switched over. `ACache` is a Java class with a static `get(Context)`. Indexing syntax such as `ACache[YCApplication.app]` would need a Kotlin `operator fun get`, which it does not have, so both call sites need to call `ACache.get(YCApplication.app)` directly.

I could use `ACache.getInstance()`, but calling `get` with the same `YCApplication.app` context is the smaller change, and it goes to the same per-directory instance map. The important thing is that the store and lookup keys stay identical. If the relocated `MD5` produces different output from the old helper, existing entries will simply miss. A test should put a response through `intercept` and confirm that `getCacheResponse` returns it for the same url, params and token.